On the red-packet sub-account screen, moving the whole balance to the shop account works: the screen's own balance drops to ¥0.0 and a "转入店铺账户" record appears. But when the user goes back to the finance overview, the shop account and red-packet sub-account figures still show the old amounts until the overview is reopened. The membership sub-account does not have this problem. The overview should show both moved balances right after a red-packet transfer, the same way it does for the other sub-accounts, so shop owners are not misled about where their money is.

Right now `CwHbActivity.getShopAccDetail` reloads the account details. On success it replaces the cached `bean` and rewrites `hbye_tv` with "红包子账户余额：¥" plus the red-packet balance. Nothing leaves that screen, though. The finance overview, `CwMainActivity`, stays on the `dpzh` and `hbzzh` values it loaded when it opened. So after a transfer the red-packet screen is correct and the overview behind it is stale.

The overview already has a way to be told to reload. It reacts to an `Event_Close_Cw` post on the EventBus, and the existing finance test depends on that for the membership flow: after the transfer it checks that `dpzh` shows shop plus fees and `hyzzh` shows ¥0.0. The red-packet screen simply never posts that event. That is the cause. The server-side move itself is fine.

I could make the overview refresh itself whenever it resumes. That would change how the whole finance area behaves and would duplicate a mechanism the other sub-accounts already use. Keeping the red-packet screen consistent with its siblings is smaller and easier to reason about. In the success branch of `getShopAccDetail`, right after the new bean is stored and the label is updated, I post `true` under "Event_Close_Cw" through `EventBus.getDefault()`. That needs the `org.simple.eventbus.EventBus` import. I'll also extend the method's comment so it says the overview is told to reload.

On edge cases: the post sits only in the success branch, so a failed reload doesn't make the overview fetch again for nothing. `getShopAccDetail` is probably also called when the screen first opens, not only after a transfer. In that case the overview gets an extra reload, which should be harmless because it just re-reads the same numbers. I should still check how `CwMainActivity` handles that event. If it does more than reload, for example finishing itself, posting on first load would matter.

For the test, I'll turn the existing finance test toward the red-packet flow. I read `Store.RED_PACKET_ACCOUNT` and the shop balance up front. On the overview, `hbzzh` should show the red-packet amount. I click `cw_hblayout`, expect a `CwHbActivity` with the "红包子账户余额：¥…" text and 10 rows in `detail_listView`, then tap `zzdpBtn` and confirm the dialog asks for that amount before submitting. Whether the membership flow still needs coverage somewhere else is worth a check, since this test no longer walks it.

The test should pin down what a user would see. After the transfer the red-packet account is 0 in the store and the shop account equals shop plus packets. The red-packet screen shows ¥0.0, "转入店铺账户" and a negative entry for the moved amount. The key assertion is that the overview still open behind it now shows the summed shop balance in `dpzh` and "¥0.0" in `hbzzh`. Without the new post, that last check is the one that fails.